The template listener in the digester's algorithms package still copies a cached template through the old options helper. The commons library now keeps options as settings and routes all copying through one serialization utility. This listener should use that same copy path so it matches the rest of the codebase and keeps compiling.

Right now, when a template is chosen and newId is non-null, TemplateEventListener creates a fresh Options and fills it by calling OptionsHelper.copy with the cached entry from wizard.templateCache. When newId is null it falls back to targetStore.createDefaultOptions(). Options in com.lf.commons.config now extends Settings, and copying has been consolidated into ConfigUtils in com.lf.commons.serial. TemplateStore, ConnectionManager2 and the wizards already copy through ConfigUtils.copy. The helper import here is therefore out of step, and it probably no longer resolves.

The fix is to swap the import and the single call to ConfigUtils.copy, keeping the cast and the argument order: the cached template first, then source. I won't change the null/default branch. A test should select a cached template and check that source ends up as an independent copy with equal values. Changing source afterward must not alter the cached entry.